The hero panel's rendering code is harder to read than it needs to be. Every attack and walk animation advances its frame counter through a shared scratch local that is set in one branch and copied back afterwards. The stage reset writes a bare number into the canvas state instead of the named loading state. The number-drawing helper takes parameters called i and j, and its comment refers to "j". Please tidy this up without changing behaviour, so the state handling matches the named constants now used elsewhere and the animation stepping reads plainly.

In render, a local int frame is declared at the top and used in several places with the same pattern. If frameIndex is below a limit, frame is set to frameIndex + 1. Otherwise frame is set to 0, and afterwards frameIndex is set to frame. The limits differ by animation: 3 for the walking case and for attack type 3, 2 for types 0 and 1, 11 for type 2's twelve-frame sequence, and 4 for type 4. The local does nothing except carry the value across the if/else. Incrementing frameIndex directly in the first branch and zeroing it in the second gives the same result with less to track. The limits and comparisons must stay exactly as they are. The type 2 comment ties 11 to the twelve frames, and the code after the switch relies on frameIndex going back to 0 to tell that the attack has finished. Because frameIndex reaches 0 in the same cases as before, that check behaves the same. Once no assignments to frame remain, I can delete its declaration.

The second issue is in the stage-reset path. It sets GameCanvas.state = 6 next to stage = 0, messageVisible = false and animFrame = 0. GameCanvas now switches on named constants in paint, where 6 is the STATE_LOADING case that calls drawLoading. The remark warning that states are bare numbers is being dropped, and GameScreen now writes STATE_GAME instead of 7. Using GameCanvas.STATE_LOADING here keeps this file consistent with those. It has to stay the loading state, because the later loading logic sets the state back to the game state once the map is loaded. I could have introduced a local alias or a helper for changing state. Referring to the existing constant directly is simpler and matches the other files.

drawNumber(Graphics, int i, int j) switches on i and formats j. Its doc comment already describes these as the mode and the value: mode 1 during the hero's battle turn, mode 2 while recoiling. Renaming the parameters to mode and value and updating the comment makes the signature match what it says. The parameter order and types stay the same, so callers need no changes. The damage string is still built with String.valueOf, and cases 0 and 1 still share one branch.

None of this should change behaviour, so the main risk is a slip while editing. That could be a wrong limit, an increment left out in one of the attack cases, or a stray declaration that no longer compiles. I will make sure every former use of frame is gone before removing the declaration. I will also confirm that the trailing whitespace after the type 4 block does not hide anything. The setClip calls around these blocks stay as they are.

A test should check that each animation's frameIndex walks from 0 up to its limit and then wraps to 0 on the next render. Type 2 should therefore show twelve distinct values and the walk cycle four. The attack-finished logic should still fire exactly when the wrap happens. After the stage-reset path runs, GameCanvas.state should equal STATE_LOADING and paint should draw the loading screen. drawNumber should produce the same clip and positions for modes 0, 1 and 2 as before.